The article screen's test defines its own do-nothing ActionMode, and the study tests keep a second, almost identical one. The two copies have drifted apart: the article test's version hands back a null menu inflater, while the study one inflates from the selected view's context. The article tests should drive the text-selection toolbar through one shared fake that behaves like the real toolbar, so every screen's tests stay consistent.

Right now ArticleTest selects a word in the body and calls the custom selection callback's onActionItemClicked with a nested Mode class. Mode stubs every ActionMode method and returns null from getMenuInflater. StudyScreens has its own package-private actionMode(View) that does the same job but returns a MenuInflater built from owner.getContext(). If the callback ever asks the mode for an inflater, the article test would probably hit a null where the study tests would not. That makes the article coverage weaker than it looks.

I'll move the StudyScreens helper into AppHarness as a public static actionMode(View), since AppHarness is already public and shared across packages. Then ArticleTest can drop Mode and pass AppHarness.actionMode(body). The ActionMode, Menu and MenuInflater imports go with it, while the View import stays because the rest of the test still uses it. KnowledgeTabsTest and StudyRulesTest need to switch from StudyScreens.actionMode, and StudyScreens loses the copy and its imports. The existing article assertions, such as the saved "book" row with "SPACE" type, should keep passing unchanged and show that the shared mode works for this screen too.